The Robolectric screen tests are flaky on busy or shared machines. Today the helper object's waitFor gives up after ten seconds. Steps that press or look up a view act at once, so when the screen isn't ready they fail with a bare null-pointer error that says nothing about what went wrong. Some screens also depend on delayed work such as polls and retries, which only comes due when Robolectric's clock advances. Tests should wait long enough for what they need, let that time pass, and fail with a message naming what was missing and what the screen actually showed.

Right now `waitFor` loops on `settle(100)` until its condition holds or 10,000 ms pass. `press` looks up the view showing the text once, climbs its parents to the first one with click listeners, and calls `view!!.performClick()`. If the text isn't on screen yet, that becomes an NPE with no context. The test files work around this with fixed settles and local helpers. GatesTest has a private `pass` that idles the main looper and settles. Its compose wait uses 20,000 ms, and DownloadsTest uses 15,000 ms. Each picks its own number, and a fixed settle is either too short on a loaded machine or wasted time on a fast one.

I'll put one shared timeout in `Screens` and make `waitFor` default to it. A generous value costs nothing, because a wait ends as soon as its condition holds. Some waits need Robolectric's clock to move, not just the looper to run. For those I'll add a variant that calls `advance(100)` before each check. That replaces GatesTest's `pass`, which mixes idling and settling by hand. I'll also add a `shown` helper that waits until the view with an id `isShown`. If it never shows, `checkNotNull` fails with the resource entry name and the screen's `visibleText`. `press` gets the same treatment: it waits for a pressable ancestor and otherwise fails quoting the text and what is on screen.

The call sites have to change as well. DownloadsTest should drop its 15-second wrapper and its settles and use condition waits with checkNotNull messages. GatesTest should use the shared timeout and `shown` instead of `pass`. HomeTabsTest should wait for the expected row titles rather than settling for 3000 ms. The tests should still pass as before, and a missing view should fail with a message that names it rather than an NPE.